The APK verifier for in-app updates depends on classes and members with unclear single-letter names: a base class `n`, fields `a` and `b`, calls such as `a.a()` and `a.d()`, and hooks named `b()` and `c()`. Nobody can tell from reading it which value is the expected MD5, which is the downloaded file, or when each hook runs. The verifier should be written against the update plugin library's named file-checking API. It must still check the downloaded APK by MD5 or by version code, and still delete a bad file before install. That way it stays maintainable and keeps compiling as the update integration moves to the library's public types.

Today `ApkVerifier` extends a base class imported as `k.d.a.a.a.n`. It reads the update entity through `a` and the downloaded file through `b`. `verifyApk` calls `verifyMd5` when `a.a()` is non-empty and otherwise calls `verifyVersionCode`. `verifyVersionCode` gets the context from `org.lzh.framework.updatepluginlib.util.a_2.b().c()`, parses the archive and compares its `versionCode` against `a.d()`. It then fetches the installed package's signatures. The overridden `b()` returns true or false from `verifyApk`. The overridden `c()` rethrows after deleting `b`. The logic is sound, but every name it relies on is opaque, so I can only infer from usage that `a.a()` is the MD5 and `a.d()` is the version code.

The fix is to move the class onto the library's own named types. It will extend `FileChecker`. It will read `update.getMd5()`, `update.getVersionCode()` and `file`, and get the context via `ActivityManager.get().getApplicationContext()`. The two hooks become `onCheckBeforeDownload` and `onCheckBeforeInstall`. I'm keeping the verification bodies exactly as they are instead of rewriting them, so the only risk is in the mapping. I need to confirm against the library that `getMd5` and `getVersionCode` are the fields the old accessors returned. I also need to confirm that the old `b()`/`c()` correspond to the before-download and before-install hooks in that order. If they were swapped, an invalid file would be deleted at the wrong moment.

Behaviour to preserve: an empty MD5 still falls back to the version-code path. A null `PackageInfo` still throws "The apk could not be parsed." The message formats stay identical. Only the before-install hook deletes the file on failure; the before-download hook just returns false.

Other classes built on the same old names must migrate at the same time, or the build breaks. `UpdateFileStorage` is one: it probably moves to `FileCreator` with `create`/`createForDaemon` and `getVersionName()`. Anything else referencing `k.d.a.a` or `a_2` still needs a look.

Tests should pin down several cases:
- A matching MD5 passes, and the comparison ignores case.
- A mismatched MD5 fails.
- An empty MD5 with a mismatched version code fails.
- An unparsable file makes `onCheckBeforeDownload` return false.
- A failing `onCheckBeforeInstall` rethrows and leaves the file deleted.